The xorDecode helper in ShapeTestLauncher fails when it is given an empty string: it throws instead of returning an empty result. It should accept any input, empty included, and return an empty string for empty input, so callers no longer need to guard against it.

Right now xorDecode turns the input into a char array, then runs a do-while loop that reads encoded[i] before it checks the bound. For an empty string the first pass indexes element 0 of a zero-length array and throws ArrayIndexOutOfBoundsException. The javadoc gets around this with "must not be empty", which pushes the problem onto callers. The simplest fix is to check the bound before the body runs, by turning the loop into a plain while (i < encoded.length). I prefer that to an early-return guard because the body stays the same, and for any non-empty input the iterations and the key index i % cypher.length are exactly as before.

The same do-while pattern is in the xorDecode copies in ShapeDistanceDemo, ShapeDemo, VehicleViewer, HullTestApp and VehicleLoader, and in the one-line decrypt helper. Those get the same treatment, and the javadoc drops the restriction. A test should check that an empty string gives an empty string, and that single-character and multi-character inputs decode to the same output as before.